The go-now repository has local variables and parameters whose names break Java naming conventions. One is an all-caps `JSON` parameter in the method that parses the go-now response, and another is a capitalised `PapayaCoolDistance` local in the distance formatting. The same all-caps `JSON` parameter name shows up in the service callback interface. These names look like types or constants and make the code harder to read. They should follow lowerCamelCase, with no change in behaviour.

In `parseGoNowJson`, the incoming `JSONObject` is named `JSON`. The method checks it for null and for the "times", "movies" and "theaters" keys. If any of these is missing it returns an empty list. Otherwise it pulls out the array and the two objects. The name clashes visually with the `JSONObject` and `JSONArray` types and reads like a constant. In the distance block, the result of `PapayaUtil.coolFormatDistanceForArray(distance, 0)` is stored in `PapayaCoolDistance` and indexed at 0 and 1 for the text and the unit. The capital first letter makes it look like a class. I plan to rename these to `json` and `coolDistance`. I'm dropping the Papaya prefix because the utility class already names where the value comes from.

This is a pure rename. Each identifier is local to its method, so nothing outside changes, and the null and key checks, the array indexing and the setters stay identical. In the `GoNowServiceCallbacks` interface I rename the `onLoaded` parameter from `JSON` to `response`. That name fits better because `T` is generic and may not be JSON at all. Parameter names in an interface don't bind implementers, so implementations still compile, though they may deserve the same cleanup. No new test is needed. Existing parsing tests should still pass, including the empty-list result when a section is missing.